On the 股指期货 list, every column is squeezed to an equal share of the screen width, so names and numbers crowd and wrap. The columns should keep the same cell widths as the other quotes lists, with the title row and the rows scrolling sideways together. Rows also show the server's white text colour, which cannot be read on the light rows. The list test must keep passing and should cover the colour.

Today the table is a vertical layout: the title row is its first child and the ExpandableListView its second, with each title cell weighted to an equal share of the width. The test finds the list as page.getChildAt(1). I am wrapping the title row and the list in one vertical layout inside a HorizontalScrollView, so both move under a single scroll. That keeps them aligned without two scroll views kept in step. The name column takes the fixed-column width and the others take the cell width, and cells stay on one line. So the list now sits as child 1 of the inner layout, under child 0 of the scroll view, which is the page's child 0. The test must walk that path. I also still need to check how a MATCH_PARENT list measures inside a horizontal scroll.

The test should still wait for three groups, the first and third holding four rows each, and check that 期现差 is above the index. It should also assert that the first cell's text colour in a row is not white. The row colouring probably has to map the server's white to a readable colour, and that needs a look in the child view code.